In VotingManager, the User object that goes into the voting request is held in a variable named `obj`. The name says nothing about its role, so the request-building code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method builds a VotingRequest and creates a User called `obj`. If the caller's user is non-null, it sets the source to "LOCAL" and copies email, username and mobile number. Otherwise it sets the source to "ANONYMOUS". The object is attached with `request.setUser(obj)` only after the header and the mode-dependent details are filled in. With that gap between creation and use, a generic name like `obj` makes a reader scroll back to learn what it holds. It can also be confused with the incoming `user` parameter.

I'm renaming it to `votingUser`. That keeps it distinct from `user` and tells what the object is for. This is a pure rename inside one method: every reference moves together, so nothing outside the method needs to change. No new test is needed, but existing tests should still pass and show that the request's user fields and source are unchanged for both the null and non-null cases.